The screen tests that drive the app from MainActivity still carry planning labels in their names and comments: doc comments open with "Issue 16", "Issue 14, jobs 36-40" and the like, and the messaging tests are named job07_, job47_ through job52_. Those numbers mean nothing to someone reading the suite or a failure report, and they clutter every test name. I want the test names and class comments to describe only the behaviour under test, with no issue or job references left. Coverage and test behaviour must not change.

In the messages screen test class, every test method carries a jobNN_ prefix before its descriptive name. Two of them share job49_, one for suggesting three times and one for the case with no session left to schedule. The class doc comment opens with "Issue 16 from MainActivity". The rest of each name already says what the test does, such as aPushForTheOpenChatShowsTheCoachsNewMessage or theCoachBroadcastsToTwoPickedClientsAndEachHasIt, so the prefix adds nothing except a link to a planning list that readers of the code have no reason to know about.

The first thing I check before renaming anything is whether a prefix also controls run order. Some sibling classes, such as the coach sessions and client screen tests, use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name their methods a_, b_, c2_ and so on, because they share one server and depend on what an earlier test left behind. Those letter prefixes carry meaning, so they stay. The messages class has no ordering annotation above its declaration, and its comment says each test registers its own client over http so the tests do not depend on one another. Dropping the jobNN_ prefixes there therefore changes only the reported names. It should not change which tests run or whether they pass.

I considered keeping the numbers and only moving them into comments, but that keeps the same meaningless reference. The names are already self-describing, so I strip the prefix and leave the descriptive part as it is. In the doc comment I remove only the "Issue 16" label and keep the list of what the class covers: the inbox, the chat, suggested times, package offers, archive and report, the broadcast, and the push for the open chat. The same cleanup goes through the other screen test classes. The client pages, coaches, booking requests, client, book flow and coach sessions doc comments lose their issue and job numbers. The // Job NN markers above the coach session tests are deleted, and where a marker also carried a note, such as "a new place, for this session only" or "the checked mistake", the note stays. In the account test, the job-number section dividers become short topic labels like "register" and "the push switch", so they still group the tests.

The one edge case is a name collision. Both job49_ tests become different names, theClientSuggestsThreeTimesAndTheCoachAcceptsOne and withoutASessionLeftScheduleShowsItsMessageAndSendsNothing, so nothing clashes after the prefix is gone. Anything outside the test sources that refers to a test by its old name, such as a filter in a build script or CI configuration, probably needs a look, since the old names will no longer match.

No new test is needed, because this is a rename. What should hold afterwards is that the suite compiles, the same set of tests runs and they pass as before. A search of the screen test sources for "Issue " or a job prefix should come back empty, while the ordering prefixes in the NAME_ASCENDING classes remain in place.